The data collector manager knows where Health Kit collector requests go and how to encode a collector id. It has no way to answer two questions. What does the stored Health Kit config say about one data type? And is that config present at all? Callers that need a data type's config entry, or must refuse to proceed before the config is downloaded, have nothing to rely on. They need a lookup by data type name, plus a readiness check that starts the download when the config is missing and can report the failure to the caller.

Today the manager only builds collector request targets and URL-encodes collector ids. When encoding fails it logs and returns an empty string. The Health Kit config lives in internal storage under "HEALTH_KIT_CONFIG_FILE" as a JSON list of HealthKitConfigEntity, written by the config download. Nothing here reads it. Each caller that needs an entry for a data type would have to parse the list itself, which invites divergence.

For the lookup I parse the stored text with JsonUtil3.parseArray and scan for the first entry whose getDataTypeName equals the requested name, using TextUtils.equals. I return null in three cases: the parse yields nothing, the name is empty, or there is no match. Callers then only have to handle one "absent" outcome. I reparse on every call instead of caching, so a freshly downloaded config is always seen. That is probably fine given how rarely this runs.

For readiness I treat any non-empty stored text as ready. When the config is missing, I kick off DeviceConfigManager.loadHealthKitConfig, the same way BaseDeviceActivity does. The caller decides whether the callback receives onRequestFailure with -15 and "health kit config init error"; a null callback is tolerated. The method still returns false, so the caller stops either way. Tests should pin down several things: the lookup returns the matching entry and null for an empty name, missing storage or no match; readiness returns true without starting a download when the config is stored; and when it is not, the download starts and the failure callback is sent only if requested.